The ROM helper that detects Motorola devices is misspelled as "Motolora". Anyone looking for a Motorola check by its correct name won't find it, and the typo spreads to every caller, including the market-selection code that routes Lenovo and Motorola devices to the Lenovo app store. Please give it the correct spelling.

Right now the Motorola check in RomUtil is called isMotolora, and it calls isMaker("motorola"). The manufacturer string is already right, so Motorola devices are detected correctly. The problem is only the name. MarketUtil uses it in two places: the first branch, which picks com.lenovo.leos.appstore for Lenovo or Motorola, and the later branch that picks the same store when publishedMarkets contains "lenovo". I'm renaming the function to isMotorola and updating both call sites. I don't want to keep a deprecated alias, because this is an internal object and the alias would keep the typo alive.

The branch order and conditions stay exactly the same, so which market gets picked shouldn't change at all. Other callers of isMotolora outside this file still need a search, since the old name will stop compiling. A test can check that a device whose maker is "motorola" still resolves to the Lenovo store in both paths.